Pausing the simulation from inside an event handler can hang the application. If a subscriber stops the timer while the timer thread is about to publish a tick, both sides wait on each other forever. Stopping from a subscriber should return promptly and end the clock, with no further ticks published.

Right now, exitTimer is synchronized on the timer. It clears m_isRunning and then joins. The run loop publishes each tick inside synchronized(this). Suppose a subscriber calls exitTimer during some other event, so its thread probably holds the publisher's lock. If the timer thread has already taken its own monitor and is blocked on the publisher, each thread holds the lock the other needs. Even if the subscriber got the timer's monitor, join could never finish, because the timer cannot get past the publisher.

I'll make run take the ep lock before this, so both threads acquire the locks in the same order. When exitTimer finds that the caller holds ep, it returns without joining. The timer then waits for that lock, and once it has it, it checks m_isRunning again before publishing, so no late tick slips out. I'll test the case where a subscriber waits until the timer is BLOCKED and then calls exitTimer. The test should confirm that the publish call returns, the timer thread ends, and the tick count does not change after the stop.